The ad put detail screen for scheduled bid changes no longer builds against the current ad view model, the target bean and the budget validator. Their accessors and operations have been renamed or reshaped, and this screen still calls them the old way. The screen should behave exactly as before. It should show the current bid with its currency symbol, check the typed bid against the marketplace limits for the campaign type, send the original-bid update for the right campaign, group and keyword, and close when a result arrives. The rest of the app already uses the updated names.

Today the activity reaches into its collaborators through names they probably no longer expose. It observes `viewModel.getResultData()`, reads `target.symbolBid` as a property, calls `validator.validate(...)` on `BudgetValidator` for the bid, and calls `viewModel.getOriginalBid(...)` to push the new bid. The neighbouring screens point to the cause. The ad schedule list now calls `adBean.getStatus()`. The explore adapter calls explicit getters such as `getTitleValue()`. The AI target screen uses `validateAiBudget`. The bean and view model APIs have probably moved to plain Kotlin properties where the value is stored and to explicit getter functions where it is computed, and the validator's entry points now name what they check.

I want to adjust only the call sites, so the four calls become `viewModel.resultData`, `target.getSymbolBid()`, `validator.validateBid(...)` and `viewModel.updateOriginalBid(...)`. I could keep old-name aliases in the view model or validator to avoid touching this file. I'd rather not, because two names for one operation invite drift. A generic `validate` next to budget-specific variants is also ambiguous about whether a bid or a budget is being checked. This screen checks a bid, as the 出价校验 comment says, so `validateBid` states that intent. `updateOriginalBid` is also a more honest name than a "get" for a call that submits a value.

The arguments stay the same. The marketplace id still falls back to an empty string when there is no current shop. The campaign type still comes from `getIxraViaTypeValue(true)`, a name that is unclear but is left untouched. The campaign, group and keyword ids and `str.toFloat()` are passed as before. I still need to confirm that `validateBid` keeps the contract that an empty string means the value is valid. The surrounding branch depends on that. I also need to confirm that `resultData` is the same LiveData, so `onSaveResult` still fires on any result and closes the screen.

A test should check several things. Entering a valid bid calls the update with the target's ids and the parsed float. An out-of-range bid surfaces the validator's message. An unchanged bid skips the click log but still submits. The current-price label renders the symbol-prefixed bid.